Several views in the OTT video main layout, and in related player and dialog classes, are built in code with layout params written as bare numbers such as -1 and -2. A reader has to know that -1 means fill the parent and -2 means size to content, and elsewhere comments exist only to explain this. I want every such size to read as the named Android constant it stands for, so intent is clear at a glance and a wrong value is easy to spot. Layout behaviour on screen must stay exactly the same.

Right now the layout builds its children (the MuseVideoView, the CavcaChargeView used for danmu, the QR code view, the score views, the SongOpenView comment overlay, the focus border and the remote-control tip bubble) with ConstraintLayout.LayoutParams constructed from literal -1 or -2. These values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is readability. Nothing in these methods says so, and in the sibling PlayerContentView and VideoController the code carries comments whose only job is to decode those numbers.

The fix is mechanical. Each -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. Because the constants have the same values, the compiled behaviour is identical. The video and the full-screen overlays still fill the layout, and the QR code, score, focus border and bubble still wrap their content. I choose ViewGroup.LayoutParams as the qualifier rather than the inherited name through ConstraintLayout.LayoutParams. The same cleanup touches LinearLayout.LayoutParams in SongActionDialog and ToneDialog, and one qualifier everywhere reads consistently. In the other files I add the android.view.ViewGroup import where it is missing. For this layout I need to confirm that ViewGroup already resolves, since the class depends on it to compile.

I need to be careful with ConstraintLayout's own constants. MATCH_CONSTRAINT is 0, not -1, so I must not confuse the two or "upgrade" any MATCH_PARENT into a constraint-based size. That would change measurement for children like danmuView and commentView, which are also pinned to the parent on every edge. The edge constraints such as lp.startToStart = 0 and lp.topToTop = 0 also use a bare 0, which is PARENT_ID. Replacing those with ConstraintLayout.LayoutParams.PARENT_ID would be the natural next step. I keep this pass to width and height arguments so it stays small and reviewable, and I will note the constraint literals for a follow-up.

Other places need attention too. Wherever a number was swapped and a nearby comment explained it, the comment now repeats what the code says. In PlayerContentView and VideoController those comments ("-2 is WRAP_CONTENT", "-1 is MATCH_PARENT", "Both -1 values are MATCH_PARENT") should be trimmed or reworded, so they don't describe numbers that are no longer there. Margins computed via DensityUtils.dpToPx, like the 60dp top margin and the 15dp left margin on scoreSubLp, are not size sentinels and stay as they are.

Edge cases are few because the values are identical. The only real risk is a typo that maps -1 to WRAP_CONTENT or the reverse. So I will compare each call against its original argument pair rather than doing a blind find-and-replace. A global replace could also hit unrelated -1 literals, such as "not found" indices or default values. Every argument is a matching pair, so a mismatched pair would itself stand out in review.

For testing, a pixel check adds little, but a small instrumented or Robolectric test can pin the contract. After the layout initialises, the video view, danmuView and commentView should report width and height equal to MATCH_PARENT. The QR code view, scoreSubView, focusBorderView and the bubble tip should report WRAP_CONTENT. The same assertions on the dialog content views in SongActionDialog and ToneDialog would guard against a future edit quietly changing a size while "cleaning up" again.